The channel list's search pipeline does not line up with how the filter query is built. The query builder emits the whole paging flow of the current filter (group, country, category or user list), narrowed by the typed text. The view model, however, treats it as a function that returns one value per query. Search results should keep following that pager for as long as the query stands, and should switch cleanly when a newer query arrives. The user lists exposed by the channel list should also carry their channel counts, so the UI can show them.

Today ChannelListViewModel debounces searchQuery by 250 ms and drops repeated queries with distinctUntilChanged. It then feeds each query to FilterQueryBuilder through Flows.mapLatest. FilterQueryBuilder reads "kind", "value" and "group" from the saved state handle and picks a search, such as searchChannelsByGroup or searchChannelsInList. It then calls emitAll on the resulting pager flow into a collector. That builder is a block that takes a collector and a query and emits into it, possibly many times. The mapLatest step expects one returned value per input, so the shapes do not match.

I want transformLatest here. It hands the block a collector for each upstream value and still cancels the block that is running when a newer query arrives. So every PagingData generation from the current pager flows downstream, and a stale pager stops as soon as the next query gets through the debounce. The comment's point still holds: quickly typing "ab" yields one lookup, and any earlier lookup is cancelled. I keep mapLatest for favoriteChannel. FlowStepLambda kind 5 returns a single list of list ids per channel, which is what mapLatest models. Kind 6 also returns one value, the MulticastedPagingData wrapper used for caching.

While I'm here, I'm typing the constructor parameter as SavedStateHandle, since FilterQueryBuilder takes that type. The view model scope becomes a kotlinx CoroutineScope, which is what SelectChannelTask works against. For userListState I'm switching to userListRepository.listsWithCounts(). The sharing setup stays the same: stateIn on the view model scope, whileSubscribed(2), and an empty list as the start value. The element type changes, so whatever renders userListState probably needs a look.

A test should check several things. Queries typed within 250 ms collapse into one lookup, and an identical query does not restart the pager. Several PagingData emissions from one pager all reach queryResults. A newer query cancels collection of the previous pager. The filter fallbacks still apply: a missing kind goes to the group branch, and a non-numeric "list" value becomes -1. userListState starts empty and then reflects listsWithCounts.